The exercise detail screen has no way to change an exercise's rest time, and the rest dialog class cannot be built because it depends on navigation and action types that are missing from the project. Members need to open that dialog from the exercise, set the rest seconds, and get back to the exercise.

Today `ExerciseRestDialog.invoke` takes a `ContentScope`, and the class holds a `navigator` typed as `ListItemState`. On every composition it builds an `ActionHandler(navigator, 4)` and an `ActionLambda(navigator, 12)` and passes them to `ListUtils.RestDialogContent`. None of those four types is available to the build, so the class cannot compile. I'll alias `ContentScope` to `NavBackStackEntry` and `ListItemState` to `NavHostController`, since those are what a Compose dialog destination actually supplies. That is cheaper than recreating the wrapper types just to hold two integer kinds.

Kind 4 opens the exercise's history and kind 12 opens the rest-time route. The host graph I'm adding has only the exercise and the rest-time destination. Navigating to rest-time from inside rest-time would stack a second dialog, so both callbacks simply pop the back stack. The handlers are still rebuilt on every composition, which is harmless.

Alongside this, the detail route needs a `NavHost` with the dialog destination, the screen needs a rest-time row that opens it, the view model needs a rest-time setter, and the dialog content itself has to be written. A test should check four things:
- tapping the row shows the dialog;
- Save updates the exercise's rest time and closes the dialog;
- Cancel closes it with the rest time unchanged;
- the back and navigation callbacks return to the exercise instead of failing.